Opening the rank tab, or switching to another rank in its left-hand list, often shows the new rank's books scrolled to the bottom instead of starting at the first book. The user lands at the end of the list, and page 2 is fetched right away although nobody scrolled. Every first page, whether from the initial open or from a rank switch, should show its first book at the top and should not pull in more pages until the user actually scrolls down. The tests should cover this, and the existing paging and refresh test should keep passing.

When page 1 of a rank arrives, the presenter's notifyItemsInserted calls notifyItemRangeInserted(pos, count) on contentAdapter, with pos at 0. The only row already in the list is probably the load-more footer, so the layout manager keeps that footer as its anchor and lays the new books out above it. The footer stays on screen, the user sees the bottom of the list, and binding the footer probably starts the request for page 2. For page 1 the list is entirely new, so I want a full notifyDataSetChange when pos == 0, which lays the list out again from its first book. Later pages still get a range insert so the user keeps their scroll position. Scrolling to position 0 after the insert could also work, but it would still bind the footer once, and it would not express the real intent: page 1 replaces the list.

The test helper is the hard part. openRankPage lays both recyclers out tall enough to bind every row, and that also binds the footer and starts paging. This hides the bug. I am splitting it. showRankPage opens the tab and waits for the first 20 books using the default layout. openRankPage calls it and then does the tall layout for the tests that need every row bound.

The new test uses showRankPage. It checks the first open and then one rank switch, made through presenter.selectNav with entry 1 of getNavList; the loop also switches to entry 2 but checks nothing after that. After idling the main looper for a second, it asserts three things: findFirstVisibleItemPosition is 0, model.page is 2 (only page 1 has been consumed), and model.loading is false. I check the page counter and the loading flag as well as the scroll position, because an early page-2 fetch is the side effect users would notice most.

The paging test also needs a change. After autoRefresh empties the list, the old code probably reached page 2 only because page 1 was anchored at the footer. With the fix, the refreshed page 1 starts at the top and the footer is not bound. So I wait for the 20 refreshed books, lay rightRecycler out tall again, and then wait for all 31 books and for hasMore to be false, as the test did before.